Test setup in the app's Robolectric tests is duplicated. Each test class repeats the same static resets: it re-opens ButterKnife's click debouncing flag, and in step sync it also clears the Fit repository singleton. These resets should run in one place for every test, so that none can be forgotten or drift apart.

Right now MainScreenTest.setUp and StepSyncTest.setUp each call ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" flag. StepSyncTest also nulls FitManagerReposority's "fitManagerRepository" singleton. Both classes call AppTestSupport.backend() first. That method already resets the debouncing flag, with a comment explaining that the re-enabling runnable is posted to the clicked view and never runs once a test leaves that activity behind. So the per-class debounce reset is redundant. The Fit singleton reset exists only in StepSyncTest, which means any other test touching Fit could inherit an earlier test's context.

I'll move the Fit singleton reset into AppTestSupport.backend(), next to the debounce reset, with the matching import. Then I'll drop both resets and their now-unused imports (DebouncingOnClickListener, ReflectionHelpers) from MainScreenTest and StepSyncTest. This only holds if backend() runs before anything reads the singleton. In StepSyncTest it is called first, ahead of signIn and installFit, so ordering is preserved. Other callers of AppTestSupport need a look to confirm they call backend() early. A test should show that a fresh test gets a new repository and can click freely after an earlier test's final tap.